The preferences singleton is reached through a pile of interchangeable accessor names (getPreferences, forContext, of, factory and more), all doing the same thing. Readers cannot tell whether they differ. Callers should use one accessor consistently, with the redundant names gone.

SingletonHolder currently exposes get plus getInstance, factory, getFactory, forContext, of, getPreferences, create and provide. Every one of them just delegates to get(arg), so they all return the same instance. Callers have drifted across these names. Here, getPrepOnlyLicense reads isLiteVersion through AppPreferences.getPreferences(context), and the code that stores a configuration writes isLiteVersion the same way. Nothing behaves differently, but the variety implies distinctions that do not exist. I am standardising on get, since it is the real implementation. I keep getInstance as the single conventional alias and delete the rest so the drift cannot return.

Deleting the aliases breaks every caller that still uses them, so I need a project-wide search for each removed name. That includes the chained AppPreferences.factory.getPreferences and AppPreferences.factory.forContext forms. What the factory member is in those chains is unclear to me and needs a look. Here I only swap getPreferences for get, and the null-preference fallback logic stays untouched. The main check is a clean build. A small test can pin down that get and getInstance return the identical instance for the same argument.